The process-wide lifecycle owner is a single object created once per VM. When a second application starts in the same VM, as happens in tests, it reuses that object. It then carries over the earlier app's activity counts, lifecycle state and observers. Each application start should get a clean process lifecycle, so that apps and tests run in a row stay independent.

Right now INSTANCE is a static final ProcessLifecycle built when the class loads. init takes that same object, gives it a new main-looper Handler, sends ON_CREATE to its LifecycleTracker, and registers a ProcessLifecycleTracker on the application. Calling init again in the same VM reuses the object. The start/stop counters it inherits from uq1, the tracker's current state and any observers added by the earlier app all survive. ON_CREATE is also sent a second time to a tracker that may already be past CREATED. I could reset the counters and the tracker by hand, but I'd have to list every field in uq1 and strip out observers. Creating a fresh owner in init and pointing INSTANCE at it is simpler and harder to get wrong.

For that, INSTANCE stops being final. I'll update the header comment to say that each init gets a fresh owner. Code that grabbed INSTANCE before init still holds the old object, so I should check the callers that read it early. The old ProcessLifecycleTracker stays registered on the earlier Application. That is probably harmless, since that Application is finished. A test should call init twice and check that INSTANCE is a different object after the second call. It should also check that the new owner starts with zero counts, no old observers, and the CREATED state.